The hospitalization appointment's address selection screen opens the old address picker from the personal-info area when the user asks to choose an address. It should use the shared address picker under the "my address" section, so every screen picks addresses the same way.

Today HospitalizationAppointmentSelectAddressActivity hides the soft keyboard and then starts MyInfoAddressChooseActivity, passing mTpye as the "type" extra. The picker now lives at com.dallavan.hcn.pub.activity.my.address.MyAddressChooseActivity. Elsewhere the hospitalization screens are being pointed at the shared "my" pickers too; the confirm-info screen, for example, moves to MyInfoMarriageConditionActivity. I'll follow the same approach here: swap the import and the Intent target, and keep the keyboard handling and the startActivity call as they are.

The launch stays a plain startActivity with no result, so the pick probably comes back the way it does now, through a broadcast or shared state. I still need to confirm that MyAddressChooseActivity reads the "type" extra and sends its choice back in the form this screen expects. A test should open the picker from this screen with each type value and check that the chosen street or address ends up in the form.